The app's HTTP client gives developers no simple per-call trace. There is no way to see which requests go out and what status comes back. We want every outgoing request and its response status logged. That makes network behaviour easy to follow while debugging.

InterceptorModule already builds the client's interceptors as Dagger providers, each tagged with a BexInterceptor qualifier. The exception-handling interceptors are wired this way, and so is the Datadog one, which is built from the endpoint hosts. Nothing there records each request and the status it gets back. I'll write a small interceptor class with an @Inject constructor. It logs the method and URL before proceeding, then the response code and URL through Timber. I'll expose it under a new BexInterceptors.NETWORK_CALL_LOGGING qualifier, so it plugs in the same way as its siblings rather than being added to the client builder by hand. Because the class is injectable, the provider only binds the injected instance to Interceptor.

The BexInterceptors enum needs the new entry. Wherever the client collects qualified interceptors, it also needs to request this one. Someone should check whether it should run only in debug builds.

A test should check that the interceptor returns the chain's response unchanged.